When a transfer row fails partway, UpdateChangeBranch reports status 1 with a step count. That looks the same as a row that simply did not reach the last step, so callers cannot tell a real error from an incomplete run. A failed row should come back as status -1 with its error message.

Right now changeMaster wraps its work in a catch that prints "Error XXXXXX" plus the message and then carries on. It returns whatever step count it had reached, so execute sees a value other than 6 and reports status 1. The exception is lost, and the caller only gets a bare number. To fix this I want changeMaster to log the error and then rethrow it, and to declare throws Exception. Execute already uses -1 for input it cannot unpack, and I expect its handler to carry the failure text. I still need to check that execute's try block actually covers the changeMaster calls and puts e.getMessage() into the result. I also need to confirm that the finally block in changeMaster only closes resources and has no return in it, because a return there would swallow the rethrown exception. Its comment about still returning the step count needs a look for the same reason. The doc comments on both methods should describe the new contract.

A test should feed in one row whose old branch is too short for the three-character code, such as "00", probably with the related tables empty. It should then check that the status is -1 and that the status is not 1. The message can serve as the assertion text.